On the card payment form, the confirm button can be pressed before any card data is entered, so a user could submit an empty card. The button should stay disabled until the card number, holder name, identifier, month and year are filled in. The checkout test should check this.

In CheckoutRulesTest, the fake-card path opens the checkout and clicks layout_card_fake. It then builds PaymentAppActvity from the started intent and fills the five card fields. It clicks confirmarBtt and expects the activity to finish. Nothing checks the button's state before the fields are filled, so a form that accepts a click with empty inputs would still pass. The requirement is that confirmation is only possible once the card is filled.

I'll tighten the existing flow rather than write a separate test. The test will assert that confirmarBtt is disabled right after setup. After the five setText calls, it will assert that the button is enabled, and then click as before. That pins both edges of the rule within one realistic path and keeps the later isFinishing and result checks intact. This needs a static import of assertFalse. The activity probably has to watch its fields and toggle the button's enabled state, which still needs a look in PaymentAppActvity. Partial input, such as a missing year, is not covered here. It could be added later if the form validates per field.